Tapping a phone number in PhoneRow crashes the app on devices that have no dialer, such as tablets or stripped-down builds. The same crash happens with the other phone links, web links and the quote and work-order print buttons. A tap with nothing to handle it should do nothing instead of crashing.

In PhoneRow the click handler builds an ACTION_DIAL intent from telUri and hands it straight to context.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside a Compose click lambda, so the whole app goes down. I plan to wrap the call in a try block that catches only ActivityNotFoundException and leaves the tap as a no-op. The comment about ACTION_DIAL placing no call stays as it is.

I could check resolveActivity first. On newer Android versions, though, package-visibility rules make that check unreliable unless the manifest has queries entries, so catching the exception is simpler and more honest. ClickablePhoneNumber, ClickableWebUrl and the print buttons in ViewQuote and ViewWorkOrder share the same pattern and get the same guard. A test should pin down that tapping the number with no dialer installed does not crash.